Today MoniterFileActoivity starts MonitorActivity from onDestroy every time the activity is destroyed. So a rotation or other configuration change launches MonitorActivity by mistake. When the user has already gone back through the back icon, a second MonitorActivity may also start. It should start exactly once, and only when the screen is actually being left.

Right now onDestroy calls goToMonitor on every destroy. Its own comment admits this. A configuration change destroys the activity without finishing it and recreates it, yet MonitorActivity is still started. Also, when the back icon path has already called goToMonitor and finished the screen, the later onDestroy calls it again. That probably means two MonitorActivity launches.

I'll keep the onDestroy fallback for other exit paths and put two guards on it. First, isFinishing() must be true, which excludes recreation. Second, a new monitorStarted field must still be false. goToMonitor sets it right after startActivity, so the back-icon path and the fallback cannot both fire.

Moving the launch into onBackPressed alone would not cover the other ways of leaving the screen, so I keep onDestroy as the catch-all.

The test should check three things. After the back icon and onDestroy, no extra activity starts. A recreated instance starts nothing. A real back press followed by onDestroy still starts MonitorActivity.